Two dialog helpers in this checkout fragment hold their inflated view in a local called dialogRating. One is the simple checkout message dialog and the other is the free add-on promotion dialog. Neither dialog has anything to do with ratings, so the name misleads anyone reading or changing the code. It looks copied from a rating dialog, and it makes a reader wonder whether rating logic is involved. The wanted outcome is a local name that plainly describes the dialog's content view, used the same way in both helpers, with no change to how either dialog looks or behaves.

Each of the two helpers builds an android.app.AlertDialog through its Builder. Each one inflates a layout with layoutInflater into a local named dialogRating. The message dialog inflates checkout_message_dialog, sets msgTvTitle to the message and takes btnOk from it. The promotion dialog inflates promotion_group_dialog_with_recyclerview, sets tvTitle from st_promotion_dialouge_title plus the free add-on count, and wires free_rv to a PromotionGroupAdapter. It also takes btnOk. Both pass the view to dialog.setView with insets of 40, 0, 40, 0, set the window background to transparent, center the window and make the dialog cancelable. The local's name fits neither case.

I am renaming the local to dialogView in both functions. It is the inflated content view handed to setView, and the name says exactly that while staying generic enough for either layout. I considered names tied to each layout, such as messageView and promotionView. A single neutral name keeps the two helpers parallel, so a later edit to one is easy to mirror in the other. I am not pulling the shared builder, inset and cancelable setup into a common helper here. That would change structure, and the point is only clarity with no change in behavior.

The variable is a plain local inside each function, so the rename cannot leak. I have to catch every use, though. That means the findViewById calls for the title, the RecyclerView and btnOk, plus the setView call. Missing one would not compile, since the old name would no longer exist, so the compiler will flag any spot I miss. The comments near these lines describe the insets, the title format and the isArabic precondition, and none of them names the variable. They stay as they are. The isArabic !! risk the comment warns about is outside this tidy-up.

No test really targets a local name. The useful check is that behavior holds. The message dialog should still show the given text and close on btnOk. The promotion dialog should still show the title with the ":count" suffix, list freeItemsIds through the adapter, and close on btnOk. If the project has UI or instrumentation tests for these dialogs, they should pass unchanged. Otherwise a quick manual open of each dialog confirms nothing moved.